Reordering two lines so the first comes before the second corrupts the source when the second line is not in it: the first line gets moved anyway. Disposing a source can also fail when a listener disposes it again while being notified. Both should leave the source in a sane state.

The reordering method compares `firstIndex` and `secondIndex` from `indexOf` and moves `first` only when `firstIndex > secondIndex`. The comment says nothing moves when `first` is missing, and that holds: a missing `first` probably gives -1, which is never greater. A missing `second` also gives -1, though, so any present `first` passes the check, is removed, and is reinserted relative to an index of -1. I add `secondIndex >= 0` to the condition and widen the comment to cover both lines, rather than returning early, so the existing remove and insert path stays as it is.

In dispose, each listener's `sourceDisposed` runs before `mSourceListeners.clear()`. If a listener disposes the source again, the nested call probably sets `mSourceListeners` to null, and the outer `clear()` then throws. Guarding `clear()` against null is the smallest fix. The loop's own access to the list after a nested dispose still needs a look. Tests should check that reordering with a missing `second` leaves the lines unchanged, and that dispose with a listener that disposes again does not throw.